TemplateAdapter builds its Glide request options through classes and methods with unclear names that do not match Glide's public API. It should use Glide's standard request-options type and its placeholder call, so the adapter compiles against the real library and readers can see what it does.

Right now TemplateAdapter imports a class with an unclear name from a subpackage of com.bumptech.glide. It stores an instance in mRequestOptions and calls a method with an unclear name on it, passing R.color.colorBlack333. From the argument, that call is almost certainly meant to set a placeholder color while template thumbnails load. Nobody can read or keep this up, and it depends on names that aren't part of Glide's documented surface. I'm switching the field type and the constructor to RequestOptions from com.bumptech.glide.request and calling placeholder with the same color resource, so the loading behaviour stays as it is.

This is part of a wider move to standard Glide names. GlideEngine is changing the same way, to Glide.with, DrawableTransitionOptions.withCrossFade and submit. Other callers probably need the same treatment, and any leftover imports of those odd package names should be searched for. A test should confirm the adapter builds and shows the colorBlack333 placeholder before images arrive.